The file-backed application store turns a null value into an empty string through a call named `hu.a`, and nothing at the call site says what that helper does. Readers of the storage code should see what it means without tracing the helper. The stored behaviour must not change.

Today FileApplicationStore reloads the properties, sets the key to `hu.a(value)`, and writes the whole set back. From the name alone I can't tell that `hu.a` maps null to an empty string. The same helper and other short-named helpers (`hu.b`, `mt`, `hd`, `ot`, `gc`) also appear in MemoryApplicationStore and PropertiesImpl. The cleanest fix is a small utility class with descriptive names. Its `nullToEmpty` delegates to Guava's `Strings.nullToEmpty`, so the semantics stay exactly the same.

I keep a named wrapper in the same package rather than calling Guava directly at every site, because the other stores and the new error box presenter reuse these helpers. The import swap covers the call site here, and the sibling storage classes need the same rename. A test should pin down that storing null writes an empty string to the file and reads back as "", and that non-null values are kept unchanged.